Tests that run the app through its test host leak the cached list of camera files from one test into the next. A later test can see an earlier test's files, so results depend on test order. Each new host should start with no cached camera file list.

The AppHost constructor already resets state that outlives Robolectric's application between tests. It nulls the singleton instances of DeviceConfig, AdrWifiManager and DeviceConnector. It re-enables ButterKnife's click debounce and pins Rajawali's GL capability fields. The cached camera file list in FileListCache is static too, and nothing clears it. A test that browses the camera's files, like the new file tests that put different files on a temporary card per test, can therefore pick up a list built against an earlier test's card.

FileListCache exposes a setter, so I'll clear the cache with FileListCache.setFileList(null) rather than the reflective set() helper used for private fields. I still need to check that callers treat null as "not loaded" and refetch instead of crashing. I'll also update the comment so it names the cache among the state that outlives the application. A test should run two file-browsing cases back to back with different card contents and confirm each sees only its own files.